When I come back to the game list from the settings screen, the list is rebuilt for the new display options, such as grid view and box art. But the rebuilt list is based on a separate copy of the entries that can drift from what the list actually shows. A game I have just deleted can reappear, and if two games share a title the wrong one can be dropped. After any refresh, the list should show exactly the entries it showed before, laid out with the current display settings.

Right now `MainRecyclerView` keeps its own `items` list. `setItems` fills it, and `refreshAll` hands it to a fresh `MainAdapter` after rebuilding the layout manager. Because the adapter sorts its entries and has no getter, `deleteItem` tries to keep the copy in step. It finds the view holder at the position, reads the `cardArticleTitle` text, and removes the first entry with that title. This is fragile. `findViewHolderForAdapterPosition` can return null, for example when the row is not bound, and then nothing is removed from the copy, so `refreshAll` brings the deleted game back. If two entries share a title, the wrong one can go. Any other change to the adapter's data also leaves the copy stale.

The root problem is keeping two sources of truth. Instead of making the title matching cleverer, I'll give `MainAdapter` a `getItem(int)` accessor and drop the mirror entirely. `refreshAll` then reads the current entries from the existing adapter, `getItemCount()` of them in order, and returns early if there is no adapter. That takes over the job of the old null check on `items`. The collected list is in the adapter's sorted order. The new `MainAdapter` probably sorts again, which should be harmless, but it is worth a glance. `setItems` no longer needs to copy the list. `deleteItem` simply delegates to `adapter.deleteItem`, so the `TextView` and `R` imports go away.

A test should drive the real path: start with a ROM, open preferences, switch the view type to grid and enable box art, then deliver the result back to the activity. It should assert that the layout manager is a `GridLayoutManager` with more than one span and that the row's icon now reflects the box art. Ideally another case deletes an entry and then refreshes, checking that the entry stays gone.